The discover-more screen fails to build against the current dependency-injection setup and navigation helpers. It builds its injection component off the component interface, reads the app component through an accessor that no longer matches, and opens the rate calculator and article viewer screens through factory methods with outdated names. The screen should compile again and inject its presenter. Tapping office locator, rate calculator or an article should still open the right screen.

Right now DiscoverMoreActivity.setupListeners calls builder() on DiscoverMoreComponent itself and passes App.appComponent. The builder lives on DaggerDiscoverMoreComponent, which implements the interface. Its builder takes appComponent and discoverMoreModule, and build() fails a precondition if appComponent is never set. So I switch the import and the builder call to DaggerDiscoverMoreComponent. I also fetch the component through App.getAppComponent(), which is the accessor the terms and splash screens are moving to. The module falls back to a default, but I keep passing DiscoverMoreModule() explicitly, the way the surrounding screens do. Injection still has to happen in setupListeners, before the lateinit presenter is read. The component is unscoped, so every inject call gets a fresh DiscoverMorePresenter, and that is fine for one activity instance.

The click handler calls RateCalculatorActivity.createIntent and ArticleViewerActivity.createIntent, and those names need updating. I point them at RateCalculatorActivity.create(this) and ArticleViewerActivity.newIntentForItem(this, it). Before building, I still need to check that both exist with these signatures, and that newIntentForItem takes the same item type the adapter hands back. The key matching does not change: "DISCOVER_MORE_OFFICE_LOCATOR" and "DISCOVER_MORE_RATE_CALCULATOR" get their own screens, and every other key goes to the article viewer. A test should confirm that injection leaves the presenter set, and that each key starts the expected activity.